Several tests build Area fixtures by hand, one field at a time: id, name and parent id. These are scattered across the home and school tests. The repetition buries each test's intent in boilerplate. It also makes it easy to forget a field. The fixtures should be built compactly and in one consistent way.

The province test in HomeTest makes Jiangsu and Nanjing by creating a new Area and then assigning Id, Name and Pid on separate lines. That is eight lines for two fixtures. SchoolTest repeats the same pattern for Beijing and Dongcheng. It also does it for Gulou and Xuanwu, but for those two only Id and Name are set, so Pid is left null. Since every test class extends AppTest, I'll put a small protected static factory there that takes id, name and parent id and returns the filled Area. That needs an import of the model Area in AppTest. I prefer this to a per-class helper, which would duplicate, and to a builder, which is overkill for three strings.

The parent id argument must pass through unchanged. Jiangsu's Pid stays the empty string and Beijing's stays "0". The counties that never had a Pid get an explicit null, so their state is the same as before. No assertions change. The existing tests should pass exactly as they do now, and that is the check that the refactor preserved behavior.